The proximity-release path for pull printers has no test. That path is the one where jobs only print when the printer's iBeacon is near. Today the Bluetooth setup that a beacon test needs exists only inline, inside one floor-plan test in PlacesTest. That setup covers permissions, the BLE and location features, and an enabled adapter. Release tests need the same device state so they can check that jobs stay held when no beacon is in range and print once the right beacon is heard.

Right now beaconAdvertisementOnThePlanOffersItsPrinterForSelection prepares Bluetooth itself. It takes the Robolectric application and grants VxApplication.BLUETOOTH_PERMISSIONS. It marks FEATURE_BLUETOOTH_LE and FEATURE_LOCATION as present on the shadow package manager. Then it gets the adapter from BluetoothManager and enables it on its shadow. ReleaseTest is about to gain a proximity-release test that needs exactly this state, plus the adapter, so it can find the LE scanner's registered callback and feed it a scan result. Copying those six lines into a second test class would let the two drift apart, for example if the permission list or the required features change.

So I'm pulling the setup into a static, package-visible helper on PlacesTest, bluetoothOn(), which returns the adapter. The existing test then just calls it. I'm keeping it in PlacesTest rather than a new utility class because the advertisement builder that ReleaseTest will also use probably lives here already. That keeps the beacon fixtures together, and same-package tests can reach them. The helper has to be static and non-private so it works without a PlacesTest instance. Returning the adapter matters because callers need it both for the scanner shadow and for building advertisements.

The floor-plan test's behaviour should stay the same. It still signs in, opens the floor plan and selects PULL_MFP1 from the beacon. The new release test should pin down both outcomes. With no beacon, tapping release shows TooFarAwayFromPrinter and both jobs remain held. After the PULL_MFP1 beacon's advertisement arrives, major 100 and minor 2, the jobs are released and printed at that printer.